Several from-start device tests (Almost There, Live TV, Movie Info, Category, Upsell, Settings sign-out) each repeat the same steps to sign in: pass the splash, open sign-in from the guest page, fill email and password, submit. The copies drift in style and clutter the tests. Put this flow in one shared place so each test states its intent in a single call.

The device helper class AppOnDevice already offers passSplash and a generic screen lookup. Each test builds on those in the same way. It waits for a GuestFragment whose title reads "Welcome" and clicks signIn. It then waits for a SignInFragment whose footerText is non-empty, puts the email into nameInput and the password into phoneInput, and clicks actionButton. Some tests hold the guest fragment in a local variable and others chain the calls, but the behaviour is the same. I'll add a method on AppOnDevice that runs this sequence.

The email and password default to LocalApiServer.DEFAULT_EMAIL and DEFAULT_PASSWORD, because every current caller uses those. A future test can pass another account without copying the steps. The helper stops right after the submit click. What follows sign-in differs by test: Almost There, home, or the left navigation. So the wait for the next screen stays in each caller.

The GuestFragment and SignInFragment imports move into the helper's file, and each test drops them, except the Settings sign-out test, which drops only SignInFragment. The LocalApiServer import is still needed in those tests for other uses. The tests are the check: each one should still reach the same post-sign-in screen as before.